The coupon-list callback, like several other response callbacks, refers to nested response types with a `$` in the name, such as `GetMyCouponRequest$MyCouponResponse`. Java source cannot resolve those names, so the callbacks fail to compile. They should use ordinary nested-class references so they build again, with behaviour unchanged.

Today `CouponListLoadCallback` imports and tests against `GetMyCouponRequest$MyCouponResponse`. That is the binary name of a nested class, and the Java compiler will not accept it in source. The right form is the dotted one, `GetMyCouponRequest.MyCouponResponse`, so I am switching the import, the `instanceof` check and the cast to it. The checks do not change. The callback still sets `listState` to 1001, dismisses progress and fills the usable and unusable lists from `getCodeList` and `getUnusableCodeList`. I could import the nested class directly and use the short name, but keeping the outer qualifier makes it clear which request each response belongs to, and it matches the other callbacks.

The same `$` pattern appears in the other callbacks, and `CustomAlertDialog$Builder` has it too. All of them need the same fix, and I should search the project for any left over. I am not adding a null check on `result`. That would be a separate behaviour change. The test here is mainly that the code compiles, plus a check that a successful `MyCouponResponse` still fills both lists.